The splash screen's ad manager is reachable only from inside the activity. Helper code working with the activity needs to reach the same instance, as the search screen now allows. The manager should still be created only when first used, not at activity construction.

Right now SplashActivitykoss holds its AdManager as a private property delegated to Koin's inject. The instance is resolved lazily on first access, but nothing outside the class can get at it. In the update step, adsModel.updateAdModels is called only when checkUpdate reports a change, followed by completeUpdate. I want the ad manager exposed the same way SearchActivitykoss exposes its own: a public Lazy<AdManager> field marked @JvmField. Outside code then reads it as a plain field and can decide when to force .value.

Simply dropping private from the delegated property would also work. But that exposes an already-resolved getter rather than the Lazy, and it would not match the search screen. Inside the activity, the one call site becomes adsModel.value.updateAdModels. Because it stays inside the changed branch, AdManager is still not resolved when nothing changed.

The ads Koin module is being reworked at the same time, so I still need to check that an AdManager definition remains resolvable. A test should check two things. When checkUpdate returns false, AdManager is never resolved. When it returns true, updateAdModels receives fetchAdModels' result before completeUpdate runs.